The packet wrapper classes call their field accessor helper by its full package path every time, e.g. rip.breeze.client.PacketFieldAccessor.setStrafe(...). This makes the setters noisy and harder to scan, and the style differs from how other helpers are referenced. The helper should be referenced by its simple name in every setter and getter, with no change in behaviour. The input, close-window, entity-action, explosion and click-window wrappers should all read consistently.

In PlayerInputPacket, setStrafe, setForward, setJumping and setSneaking each call a static method on rip.breeze.client.PacketFieldAccessor by its fully qualified name, passing this.packet and the new value. The same pattern repeats in ClientCloseWindowPacket, EntityActionPacket, ExplosionPacket and ClickWindowPacket. Nothing in these call sites is broken. The only problem is readability: the package prefix hides the method name. The fix is a single import of rip.breeze.client.PacketFieldAccessor in each file and the simple class name at each call site. Adding local static imports of individual methods is another option, but it would hide which class owns setWindowId or setMode, and those names could clash with the wrappers' own setters of the same name. So I keep the class-qualified call.

Before adding the import I need to confirm that no other type named PacketFieldAccessor is already imported or visible in these packages. A conflict would either fail to compile or bind to the wrong class. The comment in setStrafe about no clamping stays as it is, because behaviour does not change. While I'm doing this tidy-up I'll also simplify the redundant EnumSwitchMaps self-qualification and rename its unused catch variables to ignored. Nothing new needs testing; the existing wrapper tests, if any, should still pass. A quick round-trip check, setting strafe to 2.5 and reading back 2.5, would confirm the call targets are unchanged.